The item_home_splash binding implementation and its sibling binding classes refer to the data binding library through unclear short type names, `ViewDataBinding.b` and `androidx.databinding.f`, instead of the library's public types. The code should use the real library types so that it is readable and builds against the data binding API as published.

Today `ItemHomeSplashBeanBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both of its constructors take `androidx.databinding.f` as the binding component. The public constructor forwards to `mapBindings` with 9 slots, `sIncludes` and `sViewsWithIds`. The `b` and `f` names are unclear. Their roles match `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and `mapBindings` and the superclass constructor probably expect those types. I am changing only the declared types. The null `sIncludes`, the slot count, the `sViewsWithIds` table and the order of super arguments stay as they are. That order matters: `addCartView` comes from slot 8 even though its id is mapped last.

The same substitution applies to every sibling `*BindingImpl`, and I keep each file's existing `@NonNull` or `@Nullable` on `bindingComponent`. The `ItemHomeSplashBeanBinding` base class and any factory that calls these constructors probably also use `f`, so they still need a look. A check should confirm that the project builds and that inflating the layout binds each view to its expected slot.